In the "all orders" tab of My Orders, tapping the return/exchange action on a completed order does nothing. The same action already works on the to-be-evaluated tab. It should open the return/exchange screen for that order. After the request is submitted, the list should reload so the order shows as "返修/退换" without the user having to refresh by hand.

MyOrderLabelAllFragment's handler only reacts to a few message codes, for example 129, which calls refreshData(). The adapter probably posts a message when the return/exchange button on a finished order is tapped, using the code that MyOrderLabeleValuatedFragment defines as TUI_RESULT, with the order code in msg.obj. This fragment has no case for that code, so the message is silently dropped. I'll add that case to the handler. It starts TuiHuanHuoActivity with the order code as the "orderCode" extra, through the fragment's own startActivityForResult, so the result comes back to this fragment rather than to the host activity. I'll reuse TUI_REQUEST and TUI_RESULT from the valuated fragment instead of inventing new codes, so both tabs agree with whatever TuiHuanHuoActivity sets as its result. I still need to confirm that it sets TUI_RESULT on success.

I'll also override onActivityResult. It calls refreshData() only when both the request code and the result code match. A cancel or back press then leaves the list alone. This needs imports for Intent and TuiHuanHuoActivity. The test taps orderOperationPay on the middle row, fills in remark, submits, and feeds the result back. It then waits until the states read "交易关闭,返修/退换,交易关闭".